Three things go wrong with a report-style list table. First, reading ItemText for an Item outside the existing rows does not answer error 11 the way writing it does. Second, setting a new Fmt empties the rows, but the old columns stay and the new header and column layout never show. Third, loading a row that has more fields than there are data columns runs past the end of the column properties when blank columns come last. Host programs need all three to behave consistently.

The ITEMTEXT getter calls getTrueRowVal(item - 1) with no check, so item 0 or an item past the last row reaches the row store out of range. The setter already answers error 11 in that case. I will guard the getter with item > 0 and item - 1 < getRowCount(). When that fails, it calls conCon.synCan(11) and breaks. For FMT, the setter assigns format and calls scanFormat(). The existing comment says this empties the rows, but colNumb, tColumns, icon and bmpFirst keep their old values. scanFormat probably appends to them, so the new columns would pile onto the old ones. I will reset those four before rescanning. Afterwards I fire a HEADER_ROW TableModelEvent through super.tableChanged and call setSize(), so the JTable rebuilds its column model and resizes. This is lighter than recreating the control.

In row loading, the loop that skips 'B' columns has no bound. If the format ends in a blank column, the loop walks past ltColumns in colProp. I will bound that loop by ltColumns and break out when it reaches the end, which drops the extra fields. The test should cover several cases. ItemText on item 0 must return 11. A new Fmt ending in b3 must give exactly four columns, with "Code" as the first header. A row with an extra field must load with status 0, put its third field in column 2, and keep the full original text.